Two problems in the address book table editor. The duplicate-description check fires on the wrong column. Changing an entry's path is refused whenever the new path matches another entry's description, yet the description itself can be renamed to one another row already uses. Also, a network entry whose server has since been removed from the server list still offers its server cell for editing, and saving such an address book is not dependable. Duplicate descriptions should be refused with the usual message and path edits should go through freely. Orphaned network rows should stay read-only in that column and survive a save.

In `AddressBookDataModel.setValueAt`, the description column sets the description and marks the model dirty with no further check. The `IsDuplicated` test, which compares a value against the descriptions of the other rows, sits under the path column instead. So a path edit gets a spurious error and description duplicates slip through. The fix moves the check so that it guards the description edit, and the path case goes back to a plain compare-and-set. For column 3, `isCellEditable` only asks `IsLocationNetwrok()`. A network row whose `ServerProperty` is null therefore reaches `GetServerProperty().GetDescription()` and fails. The check should also require a server. The save path in `PropertyFile` that writes the host needs the same guard, so such an entry is written without a host rather than dropped or crashing.

The test class needs work to cover this. The existing helper answers the message box by scanning `panel.getOwnedWindows()`, which only works when the dialog belongs to the panel. When I drive the model directly, the error dialog's owner is probably not that panel. So I factor the answering loop into its own `AnswerNo` that scans `Window.getWindows()`. Since that list includes every top-level window, I must check `instanceof JDialog` before casting. The existing close-panel test keeps its behaviour by returning `AnswerNo()`.

To catch a modal error box without the test hanging, I run `setValueAt` on a separate thread and join for 2000 ms. If the thread is still alive, a modal dialog is blocking it, and I answer No and return the message. Otherwise no message appeared and the helper returns null. This lets me assert both "no dialog" and "this dialog" with one helper.

The test should build three entries. Two are local, with paths a.log and b.log. The third is a network entry pointing at a `ConnectTag` that is not in the server list. First, setting row 0's path to "/logs/b.log" must show nothing and take effect. The old code would have refused it, because row 1's description presumably equals that path. Second, setting row 0's description to the same value must show `DspLanguage.GetMsgString(33)` and leave "/logs/a.log" in place. Third, cell (2, 3) must not be editable. Finally, after `Synchronize()`, the third entry must still be at index 2 with path "/logs/c.log", which covers the null-server save.